The skill-record entry screen and several sibling activities no longer build against the current shared activity base. The base class now exposes the host activity through an overridable method rather than a Kotlin property, so these subclasses' property overrides and their many call sites that read it as a property do not resolve. Some list adapters have also changed so their callbacks and settings are plain assignable properties rather than setter calls. The project needs to compile again with no change in what users see: same toasts, date picker, dialogs, phone dialling and navigation.

Today this activity overrides the base contract with an abstract-style property, `override val baseActivity: AppCompatActivity get() = this`. It reads that property wherever it needs a context. It passes it to `DataBindingUtil.setContentView` in `onCustomerCreate`, to `DateUtils.showDateSelector` in `selectDate`, and to each `ToastUtils.showLongToast` call in the save handler. Those toasts cover the missing skill name, time, case id, patient name, failure reason and division-of-work item. The same pattern is spread across the teach-activity screens, the training rotation detail screen, the teacher list and the skill drill list.

The need comes from the base class. Its host-activity accessor is now declared as a method, `getBaseActivity()`, probably because of how that member is now declared in the base. A Kotlin `override val` cannot satisfy an abstract method, so every subclass fails at its override. The call sites still spelled `baseActivity` may also stop resolving, depending on how the base declares the member now, and I want to check that rather than assume. Writing everything against the method avoids relying on accessor-name mapping either way. I choose to override the function directly with an expression body returning `this`, and to call `getBaseActivity()` explicitly at every use. Keeping a Kotlin property alongside with a different name would only add a second way to reach the same object.

The adapters have a similar mismatch in the other direction. Calls such as `setCallPhone { }`, `setRemoveClick { }`, `setListener(this)`, `setMTaskItem(...)` and `setHeaderWithEmptyEnable(true)` need to become plain assignments. Those become `callPhone = { }`, `removeClick = { }`, `listener = this`, `mTaskItem = ...` and `headerWithEmptyEnable = true`. That matches how those adapters appear to expose these members now. I should confirm in each adapter that the property is a `var` with the same type. For the lambdas I want the parameter type to match what the old setter took, for example a phone string.

Nothing about behaviour should move. The validation order in the save handler stays as it is, and so does the early return after each toast. The case-id and patient-name checks still apply only when `operateObject == 1`, and the reason check only when `checkinStatus == 2`. In `BaseTeachActActivity` the evaluate routing and the QR-code intent keep the same target classes. So do the explanation dialog built via `AlertDialog.Builder` and `AlertDialogUtil.showCorner8Dialog`; only the way they obtain the context changes. `getBaseActivity()` returns `this`, so there is no lifecycle difference from the old getter.

Other subclasses of the base that are not touched here will also need the same override change. A project-wide search for `override val baseActivity` and for bare `baseActivity` reads should catch them. For verification, the main guard is a clean compile of all modules. Beyond that, a test should pin the saving path: submitting with an empty skill name shows the matching toast and keeps the screen open. A complete entry should return the result intent. Tapping a phone icon in the teacher list and the rotation detail should still dial.